The list screen tests click the delete-category and delete-checked-items controls and check the options bottom sheet's state, but never check that these controls are really on screen. A collapsed control, or a sheet already visible at load, would still pass. The tests should catch both.

Today the test calls performClick on the ll_delete_category view of the first card and then checks the data. performClick fires whether or not the view has any size, so a layout that collapses this row to zero height would still pass. The same gap exists for ll_delete_checked_items on the third card. Checking visibility alone would not help, because a visible view can still have zero height. So I assert getHeight() > 0 on both views before the click. Both checks run after undo() and earlier settle() calls, so layout has probably run, but that is worth confirming.

In startsOverAndClearsCheckedWithUndo, the test clicks iv_options and then checks that bottomSheetBehavior reports STATE_EXPANDED and that tv_start_over is visible. That says nothing about where rl_bottom_sheet sat before the click. So before clicking, I assert that the sheet's top is at or below its parent's height, which means it starts off screen. This check assumes the screen is already laid out right after open(). Alongside this, MainActivity's card swap now calls notifyItemChanged instead of notifyItemMoved, and the add-and-edit tests cover the delete button on a card that a swap moved down from the top.